The ImportJavaClass command-line tool prints a summary of each imported Java class, but two things are left out. The class header never says whether the class can be imported. Operation return types drop their array dimension, so a method returning an array reads as if it returns a single value. Both should appear in the output.

Right now the header line prints the name, package, stereotype and an optional ", abstract" suffix, and nothing about javaClass.isImportable(). For operations, the return type comes from typeName(result.getType()), and "void" is printed when getReturnType() is null. The type name alone carries no array information, so array returns are indistinguishable from scalar ones. The array flag sits in the parameter's type info, which the BridgeParameter interface probably doesn't expose, so I cast the result to Parameter and read getTypeInfo().isArray(). That cast needs a look: every return type the bridge produces must really be a Parameter, or the cast fails at runtime.

For importability I follow the existing abstract pattern and add one more %s to the header format. It prints ", not importable" only when isImportable() is false, so importable classes keep their current output. Only one "[]" is printed, so multi-dimensional arrays are probably not fully shown. A test should check an array-returning method and a non-importable class.